Several test classes each keep their own private copy of the same screen helpers, such as reading a view's text, and the copies have drifted: some return null when a view is missing, others crash. Tests also inherit leftover state from earlier tests. One shared set of helpers and a clean start for every test are wanted.

In this fragment test, the private text(Activity, int) helper looks up a TextView by id and returns null when the view is absent, otherwise its text. MessagesTest, HomeDetailActivityTest and PayActivityTest carry near-identical copies that cast straight away and would throw on a missing view. SettingActivityTest has the null-returning form plus a tap helper. PayActivityTest has a click helper. I am moving these into AppTestBase, where tap and click now live, rather than keeping per-class versions or choosing one class as a home. The shared text helper should probably keep the null-returning behaviour, because some assertions may expect null for an absent view.

Once the local helper is gone, calls in this class resolve to the inherited one. The TextView import has no other user here, so it goes too. I still need to check that Activity remains imported and used elsewhere in the class. The base setup, now called newProcess, clears the Picasso singleton and the FileDownloadManager instance and sets the Alipay result to "6001", so this test starts with no loader threads left over from an earlier test. A run of the whole suite should show each class still passing with the shared helpers and the same results regardless of test order.